When the user touches the camera preview and the bottom panel slides back into view, the touch listener still resets the older set of camera-setting panels: scene, white balance, color, ISO, brightness and focus, plus the options panel and mode hint. The activity's current tab layout, including its effect and AR-effect tabs and its hint view and text, is left as it was. A tab can stay selected and a hint can stay on screen after the panel returns. Tapping the preview should clear every current tab and hide the hint, on both paths where the panel is restored.

The touch listener has two places that restore the bottom panel. One is inside a nested branch that attaches the $106$1 animation listener. The other is the outer path that attaches $106$2. Both run the same cleanup: six deselect calls for scene, white balance, color, ISO, brightness and focus, then hiding `optionsPanel` and `modeHint`. After that they set `optionsVisible` to true and animate `bottomPanel` back with `translationYBy(targetY)` and alpha 1.0. The cleanup is aimed at a panel structure the activity has probably moved away from. The effect and AR-effect tabs, the four numbered tabs and the hint widgets are never touched here, so their selection and visibility survive the tap.

I will make the cleanup target the activity's current members. It will call `resetEffectTab`, `deselectTab1`, `deselectTab2`, `resetArEffectTab`, `deselectTab3` and `deselectTab4`, and then set `hintView` and `hintText` to INVISIBLE. I still need to confirm that all of these exist on the activity and can be reached from this class. Pulling the shared block into one helper on the activity would remove the duplication, but that means a change to the activity itself. So I will update both copies in place and keep them identical. I will leave the animator setup, the `optionsVisible` assignment and the `bottomPanel` animation as they are. The old calls and fields may no longer exist, so it is worth checking whether anything else still refers to them.

A test should drive both restore paths. It should start with an effect tab, an AR-effect tab and one of the numbered tabs selected, and with the hint showing. After the tap, it should check that no tab is selected, that `hintView` and `hintText` are invisible, and that `optionsVisible` is true.